In the log utility class, the parameter of showToast and the local XML pull parser in the config-loading code both carry an "m" prefix (mContext, mPullParser). That prefix normally marks member fields, so these names wrongly suggest instance state. The point is to make the code read accurately for anyone maintaining it. Please rename these to plain local-style names so the prefix is not misleading. Behaviour must stay exactly the same: the same toast condition, the same config parsing, and the same tag-enabling rules.

Two names in this class carry the "m" prefix even though neither is a field. showToast takes a Context named mContext and hands it straight to Toast.makeText, guarded by the check that ERROR is greater than LEVEL or showAllLogs is set. In the config loader, an XmlPullParser named mPullParser is created from XmlPullParserFactory inside a try block. It reads from a FileReader over the config file and walks events until END_DOCUMENT. For each START_TAG it compares the element name, case-insensitively, against a fixed set such as buglevel, animated, assets, http, thirdsdk and dataeye. It then parses the trimmed nextText as an integer to set LEVEL or to switch on the matching Tag flags. The loop moves forward with next().

Nothing here is broken. The trouble is readability. By convention the "m" prefix means an instance member, so a reader who sees mPullParser or mContext may go looking for a field or assume state outlives the call. In a class made of static methods, with static state like LEVEL and showAllLogs, that is misleading. The fix is a rename only: mContext becomes context and mPullParser becomes pullParser.

Another option would be to go further. I could fold the long if/else chain into a lookup from element name to Tag, since it repeats the same parse-and-set block about twenty times. I'm keeping this pass to names on purpose. A restructure would have to keep some behaviour exact: thirdsdk enables THIRDSDK, BEAN and NATIVEMSG together; "INPUT" is compared case-insensitively like the rest; every branch sets showAllLogs to false; and only the value 1 turns a tag on, never off. That is worth its own change and its own review. Mixing it into a rename would make the rename harder to check.

The rename has to catch every use. For the parser, that means the declaration, setInput, getEventType, getName, each nextText call in every branch, and next() at the bottom of the loop. A missed one would fail to compile, so the compiler will flag it. Still, I want every occurrence handled in one go. The new names must not clash with anything already in scope in those methods. The parser method already has locals like tagName, format, reader and eventType, and none of them is called pullParser or context. I should check that the class has no field named context that the parameter would now shadow. If one exists, the body still uses only the parameter, so behaviour would not change, but I'd want to know. Since mContext is a parameter and not a field, no caller passes it by name and no other file needs to change.

Edge cases stay where they are. A non-numeric element value still throws NumberFormatException out of Integer.parseInt. The existing comment says this ends the parse and keeps what was read before it. XmlPullParserException is still caught and printed. The explanatory comments stay accurate because they describe behaviour, not the variable names.

A test should pin down that behaviour is unchanged. Loading a config with buglevel and a mix of tag values should give the same LEVEL and flags, with a 1 enabling a tag and other numbers leaving it alone. thirdsdk should set all three of its tags, and showAllLogs should end up false. showToast should show a toast only when ERROR is above LEVEL or showAllLogs is set. If these checks already pass, they should keep passing with no edits beyond the rename.